The sign-up fragment imports its helpers under aliases that don't say what they do. The SMS user-consent starter is called `registerNetworkReceiver`. The SMS broadcast receiver is called `NetworkReceiver`, and its field is `networkReceiver`. The `Injectable` annotation appears as `Screen`. Other extension functions are renamed as well, and one doc comment mentions a `makeToast` that does not exist. Anyone reading the screen is led to think it deals with network connectivity rather than SMS retrieval. I want every helper referred to by its real name and the comment corrected, with no change in behaviour.

Right now the fragment imports nine helpers with `as` aliases. Several of them actively mislead. `startSmsUserConsent` becomes `registerNetworkReceiver`, and `SmsBroadcastReceiver` becomes `NetworkReceiver`, stored in a field named `networkReceiver`. As a result, `onStart` and `onStop` read as if they register and unregister a connectivity listener, while the screen also does real network checks through `isNetworkAvailable`. The rest are less harmful but still hide the API:
- `parseSmsCode` as `extractSmsCode`
- `textChanges` as `debounceTextChanges`
- `clicks` as `onSafeClick`
- `setClickEnabled` as `setEnabledState`
- `enqueueUniqueWork` as `enqueueWorkRequest`
- `workInfoLiveData` as `getWorkInfoLiveData`
- the `Injectable` annotation as `@Screen`

Someone grepping the project for `clicks` or `setClickEnabled` would find only the import lines in this file and miss every call site.

The cause is just that the local names drift from the declarations. The fix is to drop every alias and call each function, class and annotation by its declared name. I'm also renaming the receiver field to `smsReceiver`, because keeping `networkReceiver` would preserve exactly the confusion I'm removing. One alternative would be to rename the declarations themselves to match the aliases. That would spread the change across the project, and names like `registerNetworkReceiver` are wrong for what the code does anyway. Another would be to keep the aliases and add comments, but that keeps two names for one thing. Kotlin import aliases are file-scoped, so dropping them affects no other file.

The KDoc on the `toast` field says it is kept so `makeToast` gets the previous toast. The file imports and uses `showToast`, so I'll correct the comment to name that.

The main thing to keep intact is the pairing in the lifecycle. `onStart` passes the receiver instance to `startSmsUserConsent`, and `onStop` passes the same instance to `activity?.unregisterReceiver`. Both must refer to the renamed `smsReceiver`, so the register and unregister calls still target the same object. The call arguments stay exactly as they are:
- `textChanges(500L, false)`
- `clicks(disableOnClick = true, scope = lifecycleScope)`
- the `setClickEnabled(true/false)` calls in `invokeOnCompletion` and the offline branch
- `enqueueUniqueWork` with the worker's simple name
- `workInfoLiveData(workRequest.id)` observed with `viewLifecycleOwner`

I need to make sure no import collides with an existing member or another top-level name now that the real names are in scope. For example, `showToast` is already imported un-aliased, and `clicks` should be checked against any view-binding property or member of the same name.

One oddity I notice while reading: the password field's collector feeds `SignUpInput.Code`, while the SMS code field's collector feeds `SignUpInput.Text`. That looks inverted, and I'll flag it for a separate look. It's a behavioural question, and this cleanup is meant to be purely a renaming.

For verification, this is behaviour-neutral, so the main check is that the module compiles and existing sign-up tests still pass. If there is an instrumentation test for the screen, it should confirm the following:
- The SMS consent flow still starts in `onStart`.
- `onStop` unregisters the same receiver without throwing.
- The continue and resend buttons are disabled on click and re-enabled both after the coroutine completes and on the offline path.